The generated protobuf message classes, starting with WifiProfileRemoveRequest, are cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, and every Builder accessor and mutator casts `this.instance` before calling through. This makes the classes noisy to read and review and draws warnings about redundant casts. I want these classes cleaned up so they read like ordinary typed code, with no change to the public API or to how parsing and building behave. The same cleanup should apply across the other generated request classes.

Right now each of the twelve static parse entry points on WifiProfileRemoveRequest delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input (ByteBuffer, ByteString, byte array, InputStream or CodedInputStream), optionally with an ExtensionRegistryLite, and then casts the result to WifiProfileRemoveRequest. The nested Builder does the same on the instance side. getSsid and getSsidBytes read through a cast `this.instance`, and setSsid, clearSsid and setSsidBytes call copyOnWrite and then mutate through the same cast.

I think these casts are redundant because of the generics on the base classes. The class extends GeneratedMessageLite with itself as the first type argument. The static parse helpers are probably generic in the message type and take the default instance as a parameter of that type, so passing DEFAULT_INSTANCE already gives them WifiProfileRemoveRequest as their return type. The Builder's inherited `instance` field is probably typed by the message type parameter, so it is already a WifiProfileRemoveRequest. I am relying on those signatures. If either one turned out to be raw or typed to a supertype, dropping the cast would stop compilation rather than change behaviour at runtime, so the compiler checks that assumption for me.

One option is to suppress the warnings and leave the code as it is. That keeps the noise and hides the warning in places where a real problem might someday appear. Another option is to keep the casts on the static methods and only tidy the Builder. That leaves the two halves of the class inconsistent. Simply removing every cast is the smallest edit. It leaves each method signature, throws clause and delegation target unchanged, so callers see the same API. In the Builder I also drop the `this.` qualifier, because without the cast it no longer helps anything.

On edge cases, nothing about control flow changes. copyOnWrite is still called before each mutation, so the copy-on-write semantics stay the same. parseDelimitedFrom probably returns null when the stream is already at its end, and a cast on null never failed, so removing the cast keeps that result exactly as it is. The exceptions thrown, InvalidProtocolBufferException or IOException depending on the overload, come from the delegated calls and pass through unchanged.

The same pattern shows up in the other generated request classes, including WifiProfileUpsertRequest, CloudLinkChallengeRequest and DeviceRequest, and I will apply the same edit to them so the codebase stays uniform. While I am in DeviceRequest, I will also rename the unclear parameter names such as `bArr` to `data`. That keeps the overloads readable and matches WifiProfileRemoveRequest. Parameter names are not part of the binary API, so callers are unaffected. Any remaining generated classes with the same casts should get a look too.

Since this is a refactor, the tests should show that behaviour is unchanged. A round trip should build a message with an ssid, serialize it, and parse it back through each input flavour: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. That should give an equal message with the same getSsid and getSsidBytes. A delimited write followed by parseDelimitedFrom should do the same, and reading an empty stream should still return what it did before. On the Builder side, a test should check that setSsid, setSsidBytes and clearSsid update the built message, and that a message built earlier is not changed by later builder mutations. That confirms copyOnWrite still applies.